For a trip that is not a fracht offer, the bottom view shows a price per unit by dividing the fracht by the route length in kilometres or by the cargo weight in tons. When that length or weight is zero, it shows "Infinity" or "NaN". In that case it should show no per-unit price at all.

Right now pricePerUnit is built for every non-fracht-offer trip. The divisor len is computed from measureUnitEnum: for KILOMETER it is routeLength as a Double divided by 1000, and for TON it is cargoWeight. Then fracht / len goes into ApplicationGlobals.formatPrice. Because this is Double division, a zero divisor does not throw. It gives Infinity, or NaN when fracht is also zero, and that ends up in the UI. This happens for a trip with no route or no weight.

I'll check for len == 0.0 and return an empty string, the same value the fracht-offer branch already uses. That keeps the layout logic unchanged. I could clamp len or show a placeholder instead, but no price is the honest result. Short routes that round to a small non-zero length still divide normally. Negative values aren't handled here. The existing comment has to be reworded to describe the new behaviour. Tests should cover both unit types with a zero divisor, plus the 250000/50000 example producing 200 per unit.